After a successful exchange-code redemption, the redemption screen announces it with the general subscription event. An open column detail screen for the redeemed column should instead react to an event that means "this column was redeemed by code", so redemption has its own signal, separate from other subscription changes.

Right now `exchangeCallback.onSuccess` in `ExchangeCodeFragment` builds a `SubscribeEvent`, sets its `columnId` from `resp.columnId`, and posts it on `EventBus` before showing "兑换成功". `ColumnDetailFragment` imports the same event type and rebinds when one arrives for its column. I want redemption to use a dedicated exchange event type, with the column id in its `mColumnId` field. Both the posting side and the detail screen's import, handler and class comment need to move to it, so the two stay in step. I'm keeping the order the same: post first, then open the column, then finish this screen.

Any other place that posts or listens for `SubscribeEvent` still needs a look. Listeners that relied on redemptions reaching them through the old event would stop hearing about them. A test should post a redemption for a given column id and check that an open detail screen for that id switches to subscribed. It should also check that a detail screen for a different id ignores it.